The settings helper for the ViB devices stores the chosen measurement type per device. Its write method is still called updateOrInsertSortAndSearchSettings, and its table constant is called TABLE_CONTACTS. Both names look like leftovers from some other table and say nothing about what the code does. Anyone reading the settings screen or the service screen that calls it has to open the helper to find out that it records a measurement type for ViB-1, ViB-2 or ViB-4. I want the method and the constant named for what they really are. Behaviour, stored data and the table itself must stay exactly the same.

DBHealperSettingViB holds a single table, data_of_setting_ViB. It has an integer _id and one text column for each device: MEAS_TYPE_VIB_1, MEAS_TYPE_VIB_2 and MEAS_TYPE_VIB_4. The static write method takes a db, an id, a MeasurementTypesViB and the connected device name. It puts only that device's column and tries an update by id first. It inserts only when no row was affected, so the other devices' columns in an existing row stay as they were. According to its comment, a name that does not exactly match a known device throws before the database is touched. Despite all this, the method is named updateOrInsertSortAndSearchSettings, and the table-name constant is TABLE_CONTACTS. Nothing here sorts, searches or stores contacts.

The cause is plain naming drift. The fix is a rename only. The method becomes updateOrInsertMeasurementType, which says what it writes and keeps the update-or-insert wording because that describes the write order. TABLE_CONTACTS becomes TABLE_NAME, and the local CREATE_CONTACTS_TABLE string in onCreate becomes CREATE_TABLE. The string value "data_of_setting_ViB" stays unchanged. The column definitions stay the same, and so does DATABASE_VERSION at 1. Existing installations therefore see the same schema, and onUpgrade is not triggered.

I could keep the old method as a deprecated alias that forwards to the new one. The callers are all inside the app, though, and I can update every one of them. An alias would just leave the misleading name in place. I also considered folding the device name into a column lookup helper or changing the signature. That would be a behavioural change mixed into a cleanup, so the parameter list stays as it is.

Every caller has to move to the new name. In SettingViBScz the radio group's checked-change listener makes one call per button. Those are INSIDE, OUTSIDE_1, OUTSIDE_2, OUTSIDE_1_2, INSIDE_MARKER, OUTSIDE_1_MARKER, OUTSIDE_1_2_MARKER, MARKER and OUTSIDE_2_MARKER, each passing ActivityBTLEServicesViBScz.db and id 0. ActivityBTLEServicesViBScz seeds INSIDE in two places when it opens a writable database. Then there are the tests: storeType in ActivityBTLEServicesViBSczTest, and ViBMeasurementRulesTest. The activity's raw db.query calls use the literal table name, not the constant, so the constant rename does not affect them. Any other reference to TABLE_CONTACTS elsewhere in the project still needs a search, because a stale reference would fail to compile rather than misbehave.

On edge cases, nothing changes. The id, the update-then-insert order and the exception for a name like "ViB-3" all behave as before. A new row still gets the caller's id and leaves the other device columns null. The only risk is a missed call site, and the compiler catches that.

The existing tests should pin down that the rename preserves behaviour. Writing OUTSIDE_1 for "ViB-4" should leave exactly one row, with "OUTSIDE_1" in MEAS_TYPE_VIB_4. "ViB-3" should still throw IllegalArgumentException. A later MARKER write for "ViB-2" should update the same row. The settings screen should still show what was stored when it is reopened. These tests get the new method name and otherwise keep their assertions.